Several places look up the current job from a coroutine context in inconsistent ways. Some cast the result to `Job` and use the `ContextKeys.JOB` key, while others already use `PreferencesSerializer.KIND_EIGHT`. Cancellation, active checks and handler attachment should all resolve the job through one key and one handle type, so they behave the same across the codebase.

In this dispatcher, `cancelJob` and `ensureActive` fetch the job with `context.get(ContextKeys.JOB)` and cast it to `Job`. `attachCompletionHandler` also takes a `Job` before checking for `ContinuationJob`. Elsewhere, `GlanceUtils.cancelScope` and `isScopeActive` already read `PreferencesSerializer.KIND_EIGHT`, but they still cast to `Job`. So the project mixes two keys and one concrete type. I want every lookup to cast to `JobHandle` and to read `KIND_EIGHT`. That covers this file, `CoroutineResumer`, `SwitchingCallback` and `GlanceUtils`. I keep the existing null handling: no job means cancel does nothing and ensureActive passes. An inactive job still throws `getCancellationException()`.

Widening `attachCompletionHandler` to `JobHandle` means callers holding the new type need no cast. The `ContinuationJob` instanceof branch stays as is. The non-continuation fallback below it probably relies on `Job` members, so it still needs a look to confirm `JobHandle` provides them. I also need to check that `JobHandle` exposes `cancel`, `isActive` and `getCancellationException`. Every context must store the job under `KIND_EIGHT`, or these lookups silently return null. A test should check that cancelling through `cancelJob` makes `ensureActive` throw on the same context.